The colour theme picker popup no longer builds against the rest of the app. The shared reporting, key-value storage, skin and ad helpers it uses have moved to new names and signatures, and interstitial display now needs a real Activity rather than any Context. The popup must work as before. Opening it and leaving without choosing should each report once. Confirming should report the chosen colour, offer the theme-success ad, apply the skin and remember the choice, so the same colour is preselected next time.

Today the popup reads the saved colour index from KeyValueStore under "sp_key_skin_skin_index", defaulting to 0, and uses it as the adapter's selectedPosition. On confirm it logs the colour through ReportManager.logColorSelect, calls AdShowManager.showAd with a plain Context, applies the skin with SkinManager.get().apply, writes the index back and dismisses. Opening reports event 20 through ReportManager.logEvent. The back arrow, onBackPressed and the outside-touch path each report 22, guarded by isReportDismiss so only the first one fires.

The cause is that the surrounding helpers have changed shape. Storage now goes through CacheManager, which AdShowManager already uses for its counters. Theme-related reporting belongs to ThemeReporter, which the settings screen also imports. The skin manager exposes an instance with setSkin. On the ad side, AdShowManager.showAd now takes an Activity, because InterstitialAdManager needs one to show anything. So this file needs import and call-site updates, not new logic.

For the ad I call AdShowManager.showAdThemeSuccess with the scene "ad_scenes_theme_success". Its signature and behaviour still need a look, but it probably wraps the Activity-based showAd for this scene. The popup only holds a Context, so I cast it safely with `as? Activity` and skip the ad when the cast fails. The alternative is to make the constructor require an Activity. That would ripple into every caller, including the settings fragment, and it is a bigger change than this migration calls for. The cost is that a popup created from a ContextWrapper, or from an application context, now silently shows no ad. That is preferable to a crash, but it is a real difference, so callers should be checked to confirm they pass an Activity. showAd itself only requests a load and returns when no interstitial is ready, so a missing ad on confirm is already normal.

The views are bound with findViewById into non-null fields. The popup library's findViewById probably returns a nullable type, so I assert non-null on iv_back, rv_color and tv_confirm. If the layout ever loses one of those ids, initView fails immediately with a clear exception instead of a later NPE.

The behaviour should otherwise stay put. The confirm order is report, then ad, then skin, then saving the index, then dismiss. The event codes stay 20 and 22, and the isReportDismiss guard is unchanged. The storage key string and its default of 0 stay the same, so choices saved under the old helper are still found, provided CacheManager reads the same backing store as KeyValueStore did. That assumption needs checking. If the store differs, the index silently falls back to the first colour, and because the index goes straight into colorList, a stale out-of-range value would still throw. The write goes through CacheManager.put rather than a typed putInt. I should make sure put stores an Int that getInt can read back, not something getInt rejects.

Tests should pin down a few things. Confirming saves the selected index under the same key, and reopening the popup preselects it. The colour name and entrance reach the reporter. Open reports 20 exactly once. Back arrow, back press and outside touch together report 22 only once. Confirming from a non-Activity context dismisses without crashing and without an ad call.